The template editor is gaining a real preview: the rendered video plays in a surface, with a play/pause toggle, a running time label and a progress bar. The preview player still writes to play-toggle, current-time and progress-bar views under names that the editor's layout binding does not offer, so this screen cannot work. While the video plays, the current time and the progress bar should advance and the screen should stay awake. Pausing or finishing should flip the toggle back to "play" and let the screen sleep.

In PlayerController, the progress task runs every 16 ms. If the active MediaPlayer is prepared and playing, it works out `progress = Math.round(step / duration * max)`, writes the formatted current time into a text view and sets the seek bar. The pause and resume paths also toggle keep-screen-on and the checked state of a play toggle. All of this goes through `EditVideoBinding` fields named `progressSeekBar`, `currentTimeText` and `playToggle`, and the editor's binding does not use those names. Its seek bar is `seekBar` (seek_bar_progress), the current-time label is `confirmText` (tv_timeline_current), and the toggle is `checkImage`. The new TemplateEditCallback already writes the total time into `hintText` and checks `checkImage` on completion.

The binding's field names are odd for these roles, and it is probably shared with other screens. So I point the controller at the fields that exist rather than rename the binding, which could break those other users. I add a short comment saying which layout views the odd current-time and seek-bar names map to, so the next reader is not misled. The logic stays the same: the same rounding against `getMax()`, the same 16 ms repost, the same checked = paused convention (false while playing, true when paused), and keep-screen-on tracks playing.

A test should prepare a short preview and check that `confirmText` and `seekBar` progress advance while playing, that `checkImage` is unchecked with keep-screen-on while playing, and that it is checked again, without keep-screen-on, after a pause or completion. The thumb player manager's stopAll/allReady syncing under `thumbSyncDisabled` should still follow along.